After the follow screen is recreated, for example after a rotation or process restore, a second copy of the follow list is stacked on top of the restored one. Only one list should ever be in the container, so the screen looks right and no duplicate work is done.

In MineFollowActivity, initView runs on every setup. It always creates a MineLikeFragment and adds it to fl_fragment_container, then commits with commitAllowingStateLoss. When the activity is recreated, supportFragmentManager restores the fragment that was already in the container. The unconditional add then puts a second instance on top of it. That gives overlapping lists and probably duplicate loading.

The fix is to ask the fragment manager whether the container already holds a fragment, using findFragmentById on fl_fragment_container, and to add only when it returns null. Checking savedInstanceState would be the usual alternative, but initView is an @AfterViews hook that has no bundle. Querying the container directly is also the more exact test of "already populated". The fragment is still constructed on every call and then ignored when one exists. That is cheap and keeps the change small. The commitAllowingStateLoss behaviour stays as it is. A test should recreate the activity and assert that the container holds exactly one MineLikeFragment.